In the customer chat's send-failure handler, the local flag that records whether the outcome was uncertain is called sentMessage. That reads as "the message was sent," which it does not mean, so readers misread the handler. Give it a name that says what it holds, with no change in behaviour.

In CustomerChat's onFailure branch, the local is set to whether the failure is a BackendCallOutcomeUncertainException. It then drives two things: the `ambiguous` state, which keeps the send button disabled until a refresh succeeds, and the choice between the "delivery could not be confirmed" error text and the plain "could not send" text. The name sentMessage claims the message reached the server. That is exactly what is not known in this case, and the surrounding comment stresses that. I'm renaming it to `uncertain` to match both the exception it tests and the `ambiguous` flag it feeds. This fits the naming cleanup going on elsewhere, such as the misleading `rtl` in SeoProductRow.

This is purely a rename of a local inside one lambda. Nothing outside it refers to the name, so no other code needs updating. Both the Arabic and English strings and the condition stay exactly as they are. Any existing tests of the failure path, such as the uncertain case disabling send and showing the confirm-delivery text, should pass unchanged. No new test is needed beyond those.